Several tests that need the app pointed at a separate web-service stub serving custom data repeat the same setup by hand: write a temp JSON file, set system properties, start the stub, repoint the server. This is duplicated and easy to get subtly wrong, for example one copy never deletes its temp file. The tests should share one consistent way to do this.

In HomeScreenTest, newProductsGroupedWithoutProductsLoadsNoFolderOnTablet creates a temp file holding "{}" and sets ti.stub.data to its path. It then starts WebServicesStub on port 0, clears the property and sets ti.server to the stub's local port. ProductBrowseTest's tabletOpensAnEmptyCatalogue repeats the same steps with a different JSON body. Only the latter calls deleteOnExit, so the home-screen test leaves a temp file behind. I'm moving this sequence into a static helper on AppTestBase, serveData(String json), which both tests already inherit. It returns the started stub so each test keeps its existing try block and stops the stub itself. Returning the stub, rather than hiding it, keeps the stop explicit and lets each test decide when to stop it.

The helper always calls deleteOnExit, so the home-screen case now cleans up too. It still clears ti.stub.data right after start, which is probably needed so later stubs don't pick up stale data. It leaves ti.server pointing at the stub, and whatever the tests already do to reset that presumably still applies. I also drop the now-unused FileUtils and File imports from both tests. Both tests should behave exactly as before, so running them unchanged is the check.